The function in DummyContent that builds the sensor list is called dummySomething, and its loop names each sensor `i` and each icon `number`. Neither name says what it holds, which makes the code hard to read for anyone keeping it up. Give the function and its locals names that describe their purpose, without changing how the sensor list is built or when it is built.

Today dummySomething returns early if SENSORITEMS is already filled. Otherwise it walks LIST_SENSOR with withIndex, logs each type, and maps the type to a drawable. It then calls addSensor for any type found in SENSORS_TO_USE, using the loop index as the id. The loop variable is `i`, which reads like an index even though it is a Sensor, while the real index is `position`. The icon resource sits in `number`. I want `sensor` and `iconId`, and a function name that states what the function does, such as generateSensorItems.

This is a pure rename. The run-once guard, the index-based ids with their gaps, and the SENSORS_TO_USE filter stay as they are, and the existing comments still describe them correctly. I considered leaving the function name and renaming only the locals, but the public name is the worst offender. Because the function is public, its callers in MainActivity and ActiveSensors must switch to the new name in the same change, and I should search for any other callers. The same cleanup fits a few other vague names nearby, such as the SensorActivity labels and the sortWith lambda parameters. No behaviour changes, so existing tests only need to compile against the new name. A check that the generated items and ids match the previous output would confirm this.